When a game ends and the winners' panel is up, the result screen ignores the player's exit from the table and the chest the game won. The result screen should close and return to the lobby when the player leaves. The winners' panel should show the chest won, or a note that the chest slots are full.

Right now `resultActivity` handles only 1067 (dismiss the loader) and 1068 (finish). Any other message falls to `default` and returns false. So an EG (1004) that arrives while ResultActivity is on top is not handled there, and the screen stays open after Exit or Exit round. An ATC (1199) carrying the chest is dropped as well, so the winners' panel has nothing to show. For 1004 I parse the payload and act only when its UID matches `PrefrenceManager.getUserId()`. A missing UID counts as the player's own exit. Another player's EG must not close our screen. On a match I dismiss the loader, set `resetSplashOnFinish`, and finish. For 1199 I just keep the raw JSON in `chestJson` for the panel to render later, because it probably arrives before WIN.

Parsing can throw, so the method needs `throws JSONException`. The caller probably already copes with that, but it needs a look. The Dashboard also has to treat 1199 like the other chest updates. The test should cover a won game with seed 4: the chest frame becomes visible, exit lands on the lobby holding the new chest, and Exit round returns to the lobby too.